In the window tiling code of WindowMDIComponent, the local list that gathers the frames to be laid out is named `foos`. The name says nothing about what the list holds, so the method is harder to read and maintain. The list should get a name that describes its contents, and tiling behaviour must not change at all.

The tiling method gets all internal frames with getAllFrames and sorts them with sortByStamp. It then walks the array and skips anything that is not a DocumentFrame or is iconified. Each remaining frame goes into a raw ArrayList called `foos`, and `counter` is incremented. The list is then turned into the `actors` array, which the layout loop uses when counter is above zero. The only issue is the name: `foos` reads like a placeholder and hides the fact that this is the set of frames actually being tiled.

I will rename it to `tiledFrames` at its declaration, at the add call and at the toArray call. Those three uses are all in this method and the variable is local, so nothing else in the file needs to change. I am keeping the raw ArrayList type, the cast, the `actors` name and `counter` as they are, so the change stays a pure rename. There is no behaviour to test beyond checking that the class still compiles and that tiling lays out the same frames in the same order as before.